The home screen's banner, like the banners on the room detail screen and its picture dialog, is driven through single-letter calls such as a(...) and d(). From the call site alone nobody can tell what each one does. Banner calls everywhere, and the calendar callbacks on the room detail screen, should read by intent: set the pages, set the indicator alignment, start turning, stop turning. Behaviour must stay exactly the same.

In NewHomeFragment, mHomeBanner uses a(...) in three unrelated ways. It takes a PageIndicatorAlign in the setup code, the banner list from content.getBanner() when data arrives, and 5000L in onResume. d() in onStop stops it. Because the overloads differ only by argument type, a reader has to work out the meaning each time. A wrong overload, for example a number meant as an interval, would still compile against the wrong method.

The fix is to call the banner through descriptive names: setPageIndicatorAlign, setPages, startTurning and stopTurning. The same names go in RoomDetailActivity and RoomDetailDialogFragment. The renames also cover the CalendarPickerView listener methods (onDateSelected, onRangeSelected, onCheckInSelected), the withCalendarItems builder call, and the cell decorator class. ConvenientBanner, the picker and its listener interface probably need matching renames. I'll check every implementer and caller so nothing is left on the old names. Arguments, lifecycle placement and ordering stay as they are, so behaviour should not change. That includes setcurrentitem running after setPages in the dialog. A test only needs the build to compile, plus a check that the home banner still auto-scrolls after onResume and stops in onStop.